Index analysis scenes are identified by bare numeric codes, "1" for year-to-date and "2" for quarter-to-date, which are opaque and easy to confuse. Scenes should be referenced by readable codes such as annual_analysis, quarterly_analysis and monthly_analysis, and the rollup and index entry should keep working with them.

Today FafIndexRollupPeriodHelper.transformAnalysisPeriod decides the start month by comparing the scene against "1" (year start) and "2" (quarter start). Any other value means the period itself. So rollup only works if the caller passes those magic numbers. I want the helper to key on "annual_analysis" and "quarterly_analysis" instead, and to update its doc comment to match. Tests that set index_analysisscene to 1 or 2 must switch to the codes.

The analysis-scene F7 in the index entry should now list three scenes, with a monthly one alongside the annual and quarterly ones. In AgentIndexTest, the list should read 3 rows. Picking row 0 should give index_analysisscene=[annual_analysis 本年累计] without indexrollup[0] in the output. Setting annual_analysis,monthly_analysis on row 0 and showing should make the output end with indexrollup[0]]. I still need to check what drives that indexrollup entry, and whether the seed data carries the new codes.